The editor's 3D vector type still goes by the name `Vec32`. The name is unclear: it reads like a 32-bit type, but the class holds double-precision x, y and z coordinates. Since it is the type every tool, the canvas, polygon utilities and geometry code pass around, the confusion spreads. The type should be called `Vector3` everywhere it appears: fields, locals, method signatures, generic lists and constructor calls, across the box-scale, select and shape-draw tools, the scene canvas, and the rest of the code. Behaviour must stay the same. This is a naming cleanup only.

The box-scale tool declares `origin`, `currentPoint` and `pivot` as `Vec32`. It builds handle positions with `new Vec32(x, y, z)` in `handleAt`. It walks `polygon.getPoints()` as `Vec32` values to find the bounding box. It builds the wireframe faces and handle cubes as `List<List<Vec32>>`. The values it builds them from (the `new Vec32(...)` constructor arguments and the factor passed to `scale`) are doubles. So the name `Vec32` says nothing true about the type, and the plain name `Vector3` fits it better.

The vector type is shared. `Polygon2.getPoints()`, `view.intersectRay`, `view.toScreen`, `input.snap`, `Matrix4.translation` and the shader's `drawLineStrip`/`drawQuads` all accept or return it. That means a rename in one file can't compile alone. The class itself has to be renamed, and every user changes at the same time. That includes SelectTool2, which has an explicit `(Vec32) point` cast inside lambdas, ShapeDrawTool's fields and its rectangle rebuild in the coordinate-entry listener, and SceneCanvas's grid and axis segments. Several more files probably change in the same way, and I still need to search the project for every remaining reference, including imports.

I could add `Vector3` as a subclass or alias and leave `Vec32` deprecated for a while. Java has no type aliases, though, and a subclass would clash with methods that return the base type, such as `subtract` returning `Vec32`. A clean rename of the one class is the only approach that leaves a single consistent type. The IDE's rename refactoring does the mechanical part. I then review it by hand for places it can miss: casts, generic parameters in `List<List<...>>`, and long one-line literals like the face list in the box outline drawing and `handleCorners`.

Nothing about behaviour should move. I keep the method bodies identical apart from the type name. That covers the degenerate-normal fallback in `mouseMove`, where `axis` becomes the unit Z vector if its length is under 0.5. It covers the ratio sign flip when the drag crosses the pivot (dot product below 0.0), the 10-pixel handle hit test in `probeHandle`, and the ±0.1 handle cube extents. `handleAt` still picks min when the flag is true and max otherwise. That looks inverted relative to the flag names, but it is existing behaviour and outside a rename, so I leave it alone.

Edge cases are about compilation rather than runtime. One thing to check is whether anything reflects on or serializes the class by name, such as a saved model format or a string class name. A rename would break loading there, and I need to check that. Another is whether some other class in the project is already named `Vector3`, which would collide or shadow through imports.

For testing, the project compiling cleanly shows that every reference was caught. The existing geometry and tool tests, whatever exists there, should pass without edits other than the type name. A small test on the box-scale path is worth having. It builds a unit box, scales by 2 about the opposite corner through `scaleBy`, and asserts that the resulting bounds are unchanged from before the rename. That pins down that the translation-scale-translation matrix order still behaves as it did.